The yield helper in ViewBinder only recognises an intercepted continuation of one particular local continuation class, ContinuationImpl4. A real dispatched continuation from the coroutines library fails that check, so yield returns without suspending and never gives other work a turn. Yield should re-dispatch any dispatched continuation whose dispatcher reports that a dispatch is needed. It should also use the same dispatch-check helper that the rest of the code now calls.

Right now the yield path resolves the intercepted continuation through ProtoUtil.resolveIntercepted. It then tests for ContinuationImpl4. Only on a match does it read the dispatcher, ask AppUtils.isDispatchNeeded, set pendingState to the unit value and resumeMode to 1, and call dispatchYield. Anything else falls through and returns UnitValue without suspending. The continuations that actually reach here are probably kotlinx.coroutines' DispatchedContinuation, so the yield is silently a no-op. The fix is to test for DispatchedContinuation and import it from kotlinx.coroutines.internal, rather than widening the local class. The fields this code touches still need a look to confirm they match on the real type: dispatcher, pendingState and resumeMode.

The other call sites in this set already move to AppUtils.safeIsDispatchNeeded and safeDispatch. isDispatchNeeded is being renamed, so this call has to follow. Otherwise it would no longer compile. The comment above still names ContinuationImpl4 and should say "dispatched continuation" instead. The non-dispatched fallback stays as it is. A test should check three things. A continuation on a dispatcher that needs dispatch suspends, with dispatchYield called once. When no dispatch is needed, the code paths that follow still behave as before. An undispatched continuation returns UnitValue.